The startup runnable that activates and fetches remote config bumps a shared skip counter through `l4_2.i`, a class with an unclear name and field. It lives in an internal measurement package. This counter should be reachable under a clear, meaningful name, so the code is easier to read and maintain.

In `StartupTask.run`, one branch does the traced work and closes it with `Trace.endSection()`. The else branch only increments an atomic counter. That counter is reached as `l4_2.i`, imported from `com.google.android.gms.internal.measurement`, and neither the class name nor the field says what is counted. I want the counter to sit in a class whose name states its purpose. I'll put it in the project's own `measurement` package, next to the `firebase` and `remoteconfig` packages this file already imports, with a field named for what it holds.

The increment itself stays the same: a single `incrementAndGet()` on the same kind of atomic. This is only a rename and move. Every other place that reads or bumps `l4_2.i` probably needs the same update, and I still need to search the project for those uses. Otherwise the old and new counters would drift apart. A test should check that taking the else branch raises the renamed counter by exactly one.